When the My Activities screen is re-created, for example on a rotation, the system rebuilds the member activity list fragment without remembering which list it showed. It should come back showing the same joined list as before, not another list or a broken screen.

Today MemberHuoDongFragment takes its type only through the MemberHuoDongFragment(int type) constructor and stores it in a field. When the activity is re-created, the system re-creates its fragments reflectively through a no-argument constructor. There is none now, so recreation probably fails. Even with one, the type field would be left at its default, and the re-created fragment would load the wrong list. The javadoc's promise that a single instance never switches lists holds only while that instance survives.

I'll keep the constructor, since callers probably still use it, and have it also put the type into an arguments Bundle under "type". I'll add an empty public constructor, and read the type back from getArguments() in onCreate. Arguments are saved and restored by the fragment manager, which makes them the natural store here. An instance made with the no-argument constructor alone would have null arguments, so every real caller must still go through the typed constructor. I have not yet checked that. In GroupTest I'll build MyActivities, call recreate(), and check that "周末爬香山" still appears while "羽毛球约战" does not.